Each GUI test class repeats the same setup: a temporary-folder rule, a parent JFrame, and an @After hook that disposes every window the test left open. The copies have already drifted. One writer test builds a fresh JFrame on each call instead of sharing one. The window cleanup and test scaffolding should live in one place that every dialog test picks up automatically, so no test class can forget it.

Right now FileScriptReaderCtrlTest declares its own TemporaryFolder rule, its own protected frame, and a closeWindows method marked @After that calls GuiDriver.disposeAll(). The same block is copied into the text preview test, and the VQ writer test copies all of it but the frame. GuiDriver already holds the helpers these tests need: inBackground, onEdt, click, answerFileDialog and disposeAll. So the per-test lifecycle belongs with it too. I'm putting the rule, the frame and the @After hook on GuiDriver and making it abstract so it is never run as a test itself. Each test class then extends it.

I considered a custom JUnit rule instead of a base class. Inheritance is simpler here because the tests also need the shared frame field, and JUnit 4 picks up @Rule fields and @After methods from the superclass. The static calls like GuiDriver.inBackground keep working unchanged. This test still uses frame and probably tmp, so nothing else in it changes.

The other test classes must also extend GuiDriver and drop their duplicated fields. The VQ writer test should pass the inherited frame. The existing tests passing with windows disposed after each one is the check I need.